The license plate management bottom sheet still builds on the old navigation sheet component, which the shared bottom sheet library has replaced with a newer navigation sheet and sheet-state API. This screen needs to move onto that newer component so it keeps compiling and behaving like the other sheets.

Right now LicensePlateManagementBottomSheet calls NavigationBottomSheet from the bottomsheet package, with state created by rememberNavSheetState from navsheet. It passes the state as navSheetState and a transparent lambda from BottomSheetComposableSingletons as dragHandle. The newer component is NavBottomSheet. It takes its state as scaffoldState, built by rememberBottomSheetState in the sheet package, and the slot above the content is called topBar, not dragHandle. To keep the edit small, I alias the new imports back to the old local names, NavigationBottomSheet and rememberNavSheetState. That way the call site and the local navSheetState variable stay as they are, and only the argument names change. The other option is renaming every use, which would touch more of the file for no behaviour gain.

I also import SheetValue from material3, probably because the new state function is set up with an initial sheet value. I still need to confirm that call's arguments. The transparent lambda should still draw nothing in topBar, just as it did as the drag handle. The padding comment keeps padding on top, start and end only, never bottom, and that has to stay true. A test should check that the sheet opens, that navigation between destinations works, and that onDismiss still fires.